The nullable adapters in the address DTO JSON adapter take their element types from the Class argument, so nothing in their types says they can return null. The int "type" adapter and the shared string adapter should be typed as nullable, matching their names and doc comments, so the Kotlin nullability checks agree with how their results are used.

Today `nullableIntAdapter` is built from `Int::class.javaObjectType` and `nullableStringAdapter` from `String::class.java`. Kotlin infers their types from those Class arguments, probably as non-null `Int` and `String`. The comment, however, says the boxed Integer adapter exists so a JSON null for "type" is accepted. The string adapter serves all eleven string fields, which are presumably nullable too. So the declared types hide the nullability that the field names and comments promise. I could declare each field's type or cast the result. Instead I pass the type argument directly to `moshi.adapter`, as `<Int?>` and `<String?>`. That keeps the lines short and follows what sibling adapters are getting. There, non-null adapters such as `stringAdapter` are given `<String>` and the boolean one `<Boolean?>`.

Generics are erased, so the Class arguments and the "type" and "zipCode" labels used in error messages stay as they are. Runtime lookup does not change. The places in `fromJson` that read from these adapters still need a look, to confirm they now compile against nullable results without needless `!!` or casts. A test should deserialize an address with "type": null and null string fields and check that they come back as null. It should also check that normal values still round-trip.